When WeChat login cannot go through, the login screen lingers. With no network connection, the WeChat entry screen shows the toast and closes its progress dialog but never finishes, so the user is stuck on a blank screen. The tests should also cover a repeated authorisation code: the server answers with an error that carries no data, and the user info saved from the earlier successful login must stay as it is. In both cases the screen should close and the stored user info should be left unchanged.

The existing no-network test in WechatAppUtilsTest checks for the "网络未连接，请检查网络设置" toast, waits for the progress dialog to hide, and then asserts that the WXEntryActivity is not finishing. That assertion records the behaviour I want to change, because a screen left open after a failed login is a dead end. I am flipping it to wait until the activity finishes, while still expecting userInfo() to be empty. The production side, where the entry activity's failure path finishes, probably lives in the WeChat entry or utility code. I still need to check that path so every failure branch finishes, not just this one.

The successful-login test covers only the happy path. I am extending it to send a second SendAuth.Resp with the same code through WeChat.answer and open a new entry screen. The fake GameServer probably rejects a reused code with an error reply that has no data. The test then waits for that screen to finish and asserts that userInfo() still equals the earlier info. This pins down that the handler does not overwrite or clear the stored openid, gameId and imei with an empty result, and that an error reply still closes the screen.